The analytics mappers still reach straight into domain fields such as `product.journeys.inbound` and `journey.departureTime`. The domain models now expose that data through accessors. The trip-duration formatting should read the selected journeys and departure times that way, with its current output and null handling unchanged.

Right now `formatDuration` reads `product.journeys.inbound` and `product.journeys.outbound` directly and takes `journey.departureTime` from each one. It returns null when there is no inbound journey or no inbound departure time. Otherwise it measures the day difference from the outbound departure to the inbound departure and drops the sign. The domain classes now offer `getSelectedJourneys()` with `getInbound()`/`getOutbound()` on it, and `getDepartureTime()` on the journey. The sibling mappers (carrier names, delivery methods, group save) are moving to accessors too, so this one should follow to stay consistent and not depend on field layout.

I am keeping this a like-for-like swap and leaving the logic alone. The two null checks stay exactly where they are. The outbound departure is still not checked for null, and that is unchanged by this work. The inner `.journey` is still a field access, so only the outer pieces go through getters. A test should check three things: a null result for a one-way product, a null result for a missing inbound departure time, and the unsigned day count for a return trip.